The category settings screen for bills depends on shared helper classes and fields whose names say nothing about what they hold or do. "AppUtils3" and "CommonUtils" are catch-all names, and the CategoryItem row model calls its fields "itemType" and "category". Anyone reading the display/disabled list building, the edit write-back or the teardown has to open the helpers to learn what each call means. The wanted outcome is descriptive names for these helpers and fields, used the same way across this screen and the other screens that share them. The screen should behave exactly as it does now.

This activity builds a list of CategoryItem rows from two lists of CategoryBean: displayed categories and disabled ones. It checks for emptiness with CommonUtils.isEmpty and range-checks indices with CommonUtils.isIndexOutOfBounds before writing an edited bean back into displayCategories or items. When both lists are empty it shows a toast through CommonUtils.showToast and finishes after a delay. In onDestroy it clears the handler through AppUtils3.clearHandler. On the row model it reads item.itemType to find the header and item.category to find the checked bean. None of these names tells a reader what the helper or field is for, and that is the whole problem. The logic itself is fine.

The shared helpers are being renamed project-wide. AppUtils3 becomes JsonArrayUtil and CommonUtils becomes CollectionUtil, and some members change too: the collection emptiness check is now isEmptyCollection, which is also how the home bill controller already calls it. Because the rename goes through every user, this file only has to follow: switch the imports, call CollectionUtil.isEmptyCollection where it called CommonUtils.isEmpty, and call CollectionUtil.isIndexOutOfBounds, CollectionUtil.showToast and JsonArrayUtil.clearHandler. I am not keeping the old classes as forwarding aliases. Two names for one helper would bring back the confusion this work is meant to remove. The other screens, such as the redeem success activity and the dated bill adapter, are switching in the same pass anyway. showToast sitting in a class named for collections is a bit odd. I follow where the method lives now rather than move it in the same pass.

On CategoryItem, the field itemType becomes type and category becomes bean. Here that affects the header search, which now tests BillTypeUtils.isOne(item.type) together with 1 == item.group. It also affects the checked-bean loop, which reads item.bean, and the write-back that sets selectedItem.bean = editedBean. CategoryItem itself has to change, and probably so do the presenter and BillCategorySetAdapter, which bind these rows. I still need to search for every other reader of the old field names so nothing is left pointing at them.

Edge cases to watch concern whether the renamed helpers do exactly what the old ones did. The both-empty branch depends on how isEmptyCollection treats a null list. Until the presenter exists, presenter.items and similar may not have been created, so null must still count as empty, just as it did for isEmpty. isIndexOutOfBounds must keep the same bounds so that selectedIndex and position are still rejected when negative or too large. Otherwise the set() calls could throw. The conditions around these calls do not change here: the display header is still added whenever the shown list is non-empty, and the disabled header only when at least one disabled item remains.

Nothing else in this file should need touching. The isDel filtering and the adapter's create-once setup stay as they are, so the data flow is unchanged.

For testing, the project must compile with no remaining references to the old class and field names. A focused test of this screen should pin down four things. With both lists empty, the toast appears and the activity finishes. With items present, the display header comes first, and the disabled header appears only when disabled items exist. An edit at an out-of-range index leaves the lists untouched. The checked bean is found through the renamed field. A quick check that handler cleanup still runs on destroy is also worth having.